The isomorphism singletons (SymmetryIsomorphism, MappingIsomorphism, CombinatorialIsomorphism) each offer two accessors. getInstance returns a plain Isomorphism, while the oddly named getInstance_2 returns the concrete type. Callers who need class-specific methods have to use the awkward name. There should be one accessor, getInstance, that returns the concrete class, and every caller should use it.

Right now each of these classes has a static getInstance_2 that lazily builds the singleton and returns the concrete class. Each also has a getInstance that only forwards to it and widens the return type to Isomorphism. Because of the widening, any caller needing methods such as subgraphs, inducedSubgraphs, breakSymmetriesPerVertex or countSubgraphsIncludingAny reaches for getInstance_2. That includes the NorvaRa methods that enumerate subgraphs with SymmetryIsomorphism. So the _2 name has spread through the code while the cleaner name sits there as a weaker wrapper.

I'll delete the forwarding getInstance in each class and rename getInstance_2 to getInstance, keeping the concrete return type. I could keep both and deprecate one, but that leaves the confusing name in place. Returning the subclass is source-compatible for callers that assign the result to Isomorphism, such as GraphHistogramFast's field. Every getInstance_2 call site has to be renamed in the same step, or compilation breaks. That covers NorvaRa, IO, Properties, Utils, GraphHistogramFast, the tests, and SymmetryIsomorphism's own delegation to MappingIsomorphism. The rest of the project still needs a grep for stragglers. The existing IsomorphismTest, once switched to getInstance, should keep passing and confirms the concrete methods are reachable.